Importing an empty kitchen-note CSV file currently fails instead of being reported like any other unreadable file. Exporting notes fails silently when the write or copy breaks, so the user never learns the export didn't happen. Both failures should be visibly reported to the user.

The import path reads rows and a header inside a try block that only catches IOException and then sets status 1, which is how an unreadable file gets reported. An empty file probably doesn't throw IOException at all. Indexing into an empty row list most likely throws IndexOutOfBoundsException, which escapes this handler. I can widen the catch to include IndexOutOfBoundsException so an empty file takes the same status-1 path. That seems better than adding a separate empty check with its own status. The comment already warns that rows and header may be unset, and the existing handling of status 1 already tolerates that.

On export, the IOException handler only logs. I'll keep the logging and add a long Toast using msgExportFailed. That string resource needs a check that it exists with sensible text. A test should create an empty.csv, feed it through onActivityResult with the executor run inline, and assert that the dialog message starts with "Could not read".